The tab code on the "我的资产" (my assets) screen, MeansActivity, calls TabLayout through terse, unclear members: single-letter methods such as j(), h(), a(), g() and k(), fields such as e, b and f, and a tab type named b_2. This is hard to read and hard to check. It also ties the screen to names that are not part of the Material components library's documented tab API. I want the screen to use the library's ordinary public tab API, with the same behaviour as today. The tabs are 余额, 积分, 红包 and 优惠券, each with its custom view. The first tab starts selected, and jumping to a tab still switches the fragment.

The current code works like this. It clears the layout with j(), and for each title it builds a tab with h(). It sets the text with b(title), inflates tab_item_text with a(layout), then reads the custom view from the field e to style tv_tab_name. It adds the tab with a(tab, a.isEmpty()), so only the tab added to an empty list is selected. When jumping to an index, it fetches the tab with g(index). It reads the owning layout from f and throws IllegalArgumentException if that is null. It then calls k(tab, true), styles the tab by hand, and passes b.toString() to showFragment. updateTabStyle takes a b_2 and reads e. None of these names says what it does, so I map each one to its public counterpart. Those are removeAllTabs, newTab, setText, setCustomView, getCustomView, addTab(tab, getTabCount() == 0), getTabAt, select and getText, and the parameter type becomes TabLayout.Tab.

I am choosing not to keep the hand-written parent check and call a layout-level select. Tab.select() already throws IllegalArgumentException when the tab is not attached to a TabLayout. The explicit null check on the parent would only repeat that. I will note this in a comment so the failure mode stays visible. getTabAt returns null for an index that is out of range, and the existing null guard still covers that case. getText() could return null if a tab had no text. Every tab here gets setText(title) before it is added, so the toString call stays as safe as b.toString() was. The empty-list test becomes getTabCount() == 0, which means the same thing: only the first tab is marked selected, so adding tabs does not trigger extra selections.

The signature of updateTabStyle changes to TabLayout.Tab, so its callers must follow. TabSelectListener has to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and use getCustomView, getPosition and getText. JoinActivity and CouponFragment use the same b_2 pattern and should move over too, so the old tab type disappears everywhere. Once nothing here refers to it, the b_2 import goes away. The other files may have more to update, and that still needs a look.

A test should confirm several things. After setup there are exactly four tabs, in order, and only the first is selected. Each tab's tv_tab_name shows its title at size 14. Selecting a tab by index fires the listener, and updateTabStyle applies the selected style: selected state, fake bold, and size 15. showFragment receives the tab's title. An out-of-range index should leave the screen unchanged.